In EffectActivity, the local names in fitViewToBitmap are misleading or misspelled. "orginalImageWidth" has a typo, "originalImageHeight" implies an original image when this is just the passed bitmap, and "imageViewPl" implies an ImageView when the method takes any View. The names should say what the values are, so the sizing logic reads clearly and stays easy to maintain.

Today fitViewToBitmap reads the bitmap's width and height into floats and fetches the view's LayoutParams. It then compares the image aspect ratio with containerWidth / containerHeight. If the image is at least as wide, relative to its height, as the container, the view's width becomes containerWidth and its height is scaled to match. Otherwise the height becomes containerHeight and the width is scaled. The logic is fine; only the names are poor. I'll rename them to imageWidth, imageHeight and viewParams. The other activities are getting the same naming cleanup in this pass.

This is a pure rename. The comparison (>=), the casts to int, the order of multiplication and division, and the setLayoutParams call all stay exactly as they are, so behaviour cannot change. All three are locals, so nothing outside the method needs touching. There is no new behaviour to test. Any existing check on the wide and tall branches, including the equal-ratio case, should still pass unchanged.